In the hotel detail room list, a room's row has no breakfast label: a guest can't tell at a glance whether a room includes breakfast. Rows also need a mode where they keep their own background and show the room picture with its sale tag.

The adapter, HotelRoomItemAdapter, already binds many parts of a room row, but nothing fills the breakfast label view, hotel_detail_room_breakfast_label. The wrapper exposes getBreakfastInfo, getMealDetailInfo and isBreakfastNoneString, so I can decide visibility there. The label shows only when the breakfast text is non-empty and is not the "no breakfast" string. For the text I prefer the meal detail title, since it is the cleaner display form, and fall back to the raw breakfast text when the title is empty. I also add a public flag, off by default, for the picture-and-own-background mode; how other code switches it on still needs checking.

There are edge cases. A null view, a missing label in a layout variant, or a null wrapper should just return. I assume getMealDetailInfo never returns null, but that still needs a look. A test should pin down three cases: no breakfast hides the label, a title wins over the raw text, and an empty title falls back to the breakfast text.